Several locals in the Player class have names that say nothing about what they hold: a `bool` flag that is always true, `f1`, `l1`, `j`, `arrayOfFloat` and `localException1`. Reading the chase-timer, jump-cap and item-attraction code means tracing each one back to find out what it means. The same kind of cleanup is happening in related classes such as Hero and Hazard. I want Player's locals to have descriptive names that match those classes, with no change at all to gameplay: same timings, same bounds, same height caps, same return values.

Player has several short, unclear locals. In `onHitItem`, a `boolean bool = true` is declared at the top, never reassigned, and returned from every hit branch, so it is always true. The comment there also says every shown caller ignores the return value. In the chase-timer block, `f1` holds either 10000 ms in bonus mode or `normalTimeMs` otherwise, and `l1` is `System.currentTimeMillis() - this.chaseStart`. Both feed the end-of-chase check and the cooldown trigger, and `l1` also feeds the bonus countdown bar width. In the jump code, `j` is the upper height cap: 220 while bouncing and 150 otherwise. None of these names tells the reader what the value is.

My plan is to rename in place and not restructure anything. `f1` becomes `chaseDurationMs`, `l1` becomes `chaseElapsedMs`, and `j` becomes `minY`. I'm using `minY` because the counterpart in Hero is being renamed `curStop` to `minY`, and the two jump routines should read the same. The `bool` variable goes away and each branch returns `true` directly. That makes it obvious the method always reports true on these paths, with no hidden state to chase. The vector from `GameUtil.computeDirection` becomes `step`, and the caught exception becomes `e`, which matches the catch blocks being tidied in StageScene.

I considered folding the bonus/normal duration into a ternary, or pulling the countdown formula into a helper, since it is written twice. I'm holding off on both. This pass is about names only, and keeping the control flow identical makes it easy to review as behaviour-neutral. The `if/else` assignment stays as it is.

The one spot that needs care is the attraction code. It currently reads `item.y()` into a temporary `itemY` after `setX` and then calls `setY(arrayOfFloat[1] + itemY)`. I want to inline that to `setY(step[1] + item.y())`. The argument is evaluated before `setY` runs, and the earlier read also happens after `setX`, so the order of reads and writes is the same. The follow-up `item.bounds.set(...)` still reads the updated position. The mixed long/float comparisons, `chaseElapsedMs > chaseDurationMs` and `chaseDurationMs - chaseElapsedMs < 1000.0F`, promote the same way after renaming. The bar width stays `260L - chaseElapsedMs / 1000L * 26L`, with the same integer division.

Nothing outside Player depends on these locals, so no callers need to change. The sibling renames in Hero (`stop2` to `limit`, `curStop` to `minY`), Hazard and GameScreen (`effectN` and `gameOver` to `explosion`) and StageScene (`s` to `mapName`, `localAnimSprite` to `animSprite`) go together for consistency but don't interact with this file. Probably other classes still have similar leftovers, and they are worth a look later.

Since the intent is zero behaviour change, a test should lock in observable results rather than names. It should check that a chase ends once elapsed time exceeds 10 s in bonus mode and `normalTimeMs` otherwise. It should check that the cooldown starts when less than a second remains, and that the bonus bar width drops in 26-unit steps per whole second from 260. A jump should be clamped to y 220 while bouncing and 150 otherwise, and an attracted item's position and bounds should move by the computed step. Running these before and after the rename should give identical results.